Snooze settings picked in the alarm editor are not kept. A user turns snooze on or off, or changes its interval or the number of snoozes, for the Fajr or Suhoor alarm and saves. The editor does not write these choices to the store that the alarm reads them from. The snooze settings screen then comes back with the old values, and the ringing alarm snoozes with the old settings too. The editor's save should store each alarm's snooze choices so that the screen shows them again and the ringing alarm's snooze uses them.

The editor's save in AlarmScheduler writes the fields it shows back to their stores. The Fajr alarm goes to SharedPreferences and the Suhoor alarm to the Suhoor DataStore. Then it asks the component's scheduler to updateAlarmType. The snooze details come along in the editor's data but are never saved anywhere. RowItem.snoozeDetailsFlow reads the alarm's own store, and the ringing alarm's snooze reads the same values, so both keep seeing whatever was stored earlier.

In D1_2 I am adding a snooze-settings kind with its own negative constant, next to the other kinds the class dispatches on. It needs no fields, so callers construct it with nulls. Its t(store, details) takes an AlarmSource and writes through that source's dataStore. It uses the existing edit lambdas in prefs2: SetSnoozeEnabledEdit, SetSnoozeIntervalEdit and SetSnoozeTimeEdit. I pass isSnoozeOn, snoozeInterval and snoozeTimes, and each edit gets a null continuation argument plus a cast to the suspend-edit function type. Reusing those edits instead of writing keys by hand keeps the keys the same as what snoozeDetailsFlow reads. There are three separate edit calls, so the three values are not written in one transaction. A reader could briefly see a mix of old and new values, and I think that is acceptable for a settings save.

Choosing the store is the part that is easy to get wrong. The Fajr alarm's snooze settings are probably read from the legacy prayer store, createPrayerDataStoreLegacy, and the Suhoor alarm's from createPrayerDataStore. The save has to pick the store by comparing alarm with UserAlarm.FajrAlarm. I still need to check that this mapping matches what RowItem kind 26 reads for each alarm. In the same save I also write the Suhoor time and challenge under the keys that the offset flow and the difficulty lookup read. Then I fetch the component once and reuse it for both the snooze store and the scheduler.

Tests should pin down the full round trip for both alarms. Save non-default snooze values through the editor, then check that SnoozeViewModel shows them. Make the ringing alarm snooze and check it is set again after the saved interval. A separate test should check that a Suhoor time saved in the editor is the time the Suhoor alarm gets set for. Cleanup after each test has to reset the shared stores so that no alarm is left snoozed or with Suhoor turned on.